The URL catcher activities build their intent filters from a class that exists under several packages: `deeplink`, `deeplinkfilter`, and oddly named ones like `fk0`. This makes the catchers inconsistent and harder to maintain. All catchers, starting with the rewards one-click enrollment catcher, should use one shared URL-catching filter package. Matching behaviour must not change: yelp and https on `/rewards/enroll` only, never plain http.

Today the one-click enrollment catcher imports `DeepLinkIntentFilter` from `com.dalrolio.android.deeplink`. It builds the filter with `from(getIntent())` and adds two VIEW rules for `/rewards/enroll`, one on yelp and one on https. Then it calls `verify()`, which throws a SecurityException when nothing matches. Other catchers pull a class of the same name from `deeplinkfilter` and `fk0`, so the app has several copies of the same concept. I am moving everything to `com.dalrolio.android.urlcatching.UrlCatcherFilters`.

In this Java file I rename the import and every type reference, including the nested `Rule`. The sibling Java catchers get the same treatment. In the Kotlin catchers an `as DeepLinkIntentFilter` alias keeps the change to one line per file, and Java has no aliasing, so there I rename. The new class has to expose the same `from`, public `rules`, `Rule` constructor and `verify` surface. That still needs a look before I rely on it. A test should pin down three cases: a yelp or https VIEW intent on `/rewards/enroll` passes, an http one is rejected, and a non-matching intent still ends up in the SecurityException branch.